The player's position and size fields have misleading names. prevY holds the horizontal position, prevX the vertical one, and shadowOffsetX/Y hold the width and height. Every reader has to swap axes in their head, which has already made the AI and test code confusing and error-prone. I want the names to say what the fields actually mean, with no change in behaviour.

Right now Player keeps its horizontal coordinate in prevY and its vertical one in prevX, and a doc comment exists only to warn about this. The castle test relies on the crossed names. It steers right while prevY is at most 10, and in answer() it lines the player up by comparing prevX with a circle's posY and prevY with its posX. Sprites and actors already use posX/posY in the ordinary sense, so every comparison looks like it mixes axes even though it is correct. I'm renaming the player fields to posX, posY, width and height rather than adding another comment, because the names are the real source of the confusion.

This has to be a pure rename across every user: Actor, GameScreen, the Play helper, this test and Player itself. Each expression must keep the same pairing it has today, so prevY becomes posX and prevX becomes posY, never the other way round. The castle test should pass exactly as before. If it starts failing, that points to a mis-mapped axis somewhere.